Several screens and helpers carry dead code: unused imports, locals that are computed and never read, validator objects that are built and never used, and temporaries that exist only to be returned. The goal is to clear these compiler and lint warnings without changing any behavior.

In the Bank fragment, the popup setup reads both dimensions from the display, but only `width` is ever used. `checkValidity` builds a `ValidationCalls` instance that it never calls. It also pulls `keyName` from each entry and then only tests the value for null or empty. Dropping these leaves the `ValidationCalls` import unused, so that goes too. The emptiness check still returns `err_emptyField` exactly as before. I must not touch the `getValue()` cast or the loop order, because only the dead reads should go.

Profile and FranchiseeMyInfo follow the same pattern. FranchiseeMyTracking does use its validator for the mobile check, so I keep it and drop the `status` variable that is assigned while returning, along with the unread `height`. Elsewhere, unread map lookups such as `numTrackers` and `loginStatus` go. Temporaries that are returned immediately in the REST and conversion helpers get inlined. Before removing a `result.get` call I will confirm it has no side effects. I expect no test to change: validation messages, the "success" return, and popup sizing should all behave the same.